The upload code in MediaUploader finds the sender's JID through RequestDefaults.rootNode.currentAccount.currentUser. Other parts of the messaging code reach the current user by different chains, such as userManager.currentUser, account.userInfo and session.user. Image, voice and byte uploads should get the "x-xm-meta-fromJid" header from the same single current-user source the rest of the client uses, so the sender identity stays consistent everywhere.

MediaUploader builds the header map by hand in three places: the image file upload, the amr audio upload and the jpeg byte upload. In each one, "x-xm-meta-fromJid" comes from RequestDefaults.rootNode.currentAccount.currentUser.getJid(). The sibling classes are moving to ClientSession.rootNode.currentUser.userBuilder.getJid(). ConversationManager, TransferMessageUtil, GroupRequestSender and MessageSender all change to that path. Left alone, the uploader would be the one place still reading the old holder, and that holder is probably being retired. Then the code either fails to compile or reads a stale identity. I will point all three header puts at the shared ClientSession path.

I am only changing where the value comes from. The other headers stay the same: toJid, the Content-Type values, Authorization, the "Connection: close" header on the two image paths, and the origin-image flag. I considered adding a helper that builds the common headers. I am leaving that out because the three methods differ in content type and extras, and the goal here is only to line up with the other classes. I still need to check the imports in this file and any other RequestDefaults references in it. A test should check that each upload method sends the current user's JID in x-xm-meta-fromJid.